Screens are opened by passing bare integer page ids such as 1009, 1014 or 1029 around the app. Callers in settings, notifications, dialogs and order screens, and the page router, all repeat these magic numbers, so reading code means looking up what each number means, and a typo silently opens the wrong page. Each page should be referred to by a readable, shared name, with behaviour unchanged.

Today SettingsFragment's click handler picks a page id from the tapped item. It uses 1009 for the address edit page, 1008 for telling friends, 1007 for feedback and 1029 for the web view used by both Q&A and About. The default branch uses 1006, which CommonFragmentActivity's getBaseFragment maps to AboutCarryLitchiFragment. The market item keeps -1, meaning no page. The router switches on the same literals, so the two sides only agree because the numbers happen to match. I want named int constants on BaseFragment, used both in the router's case labels and at every call site. Because Java case labels need compile-time constants, these must be static final with literal values, not computed or enum-based, and no value may change.

Beyond this file, PushNotifyHelper, OrderReceivedDialog, OrderCompleteFragment, OrderCommentFragment, PayNightFragment, SearchOrderFragment, MyRelativeFragment and PicShortCutViewer need the same swap, with imports of BaseFragment where they are missing. Comments that quote numbers, like the default-case note here, should name the page instead. 1011 still has no page and falls back to registration. A test should check that each settings item still resolves to the same fragment as before.